On the home screen grid, a menu cell can come up blank or without its label after scrolling. This happens when a recycled cell that last showed an empty slot or an entry with a hidden name is reused for a normal entry. Every entry should show its cell and name no matter what the recycled view held before.

In HomeMenuAdapter.onBindDataViewHolder, the name label is set to GONE when the entry's isGone() is true, but nothing ever sets it back to VISIBLE. The container is likewise set to INVISIBLE for an empty slot (image id 0), and that state is never undone. RecyclerView reuses holders, so a holder bound first to an empty slot such as FIFTEEN and then to a real entry such as NINE keeps the invisible container, and possibly the hidden name too. I could turn visibility back on in a recycle callback, but setting both states explicitly on every bind is simpler and fixes it where the bug starts.

So the name's visibility follows isGone() either way. The container is made VISIBLE on the path after the early return for empty slots. Empty slots still return early without a listener, title or image. A stale click listener from an earlier bind could stay on them, but the container is invisible, so that probably doesn't matter. The test creates one holder, binds FIFTEEN and then NINE, and checks that home_menu_container and home_menu_name are both VISIBLE.